The live call screen no longer builds. The call manager, the accept-call view model and the call chat fragment it depends on have had members renamed, and the pull-event listener type it used has been replaced by the room first-frame callback from the live core room package. The activity still refers to the old names, so the module fails to compile. It needs to use the current names so that the call flow works as before: accepting, timing reports, camera and mic toggles, speaker type, tone curve, entering the room and teardown.

The activity wires a call listener to the call manager and to the accept-call view model. Today it reads fields such as `isCameraOpen`, `isMicOpen` and `voiceType` on the manager. It calls `closeCamera`, `closeMic`, `setVoiceType`, `setToneCurveFilter` and `release`, and it subclasses `ChatCallManager.PullEventListener` with empty `onStartPublish` and `onStartPlaying` overrides. On the view model it uses `timeoutTimer`, `acceptStartTime`, `callStartTime` and `roomToken`. It builds the `CallChatFragment` arguments with `ARG_*` constants. All of these names are gone from the classes they point at, so none of these uses in this file resolves.

The fix is to point each use at its current counterpart and keep the control flow exactly as it is. The camera and mic getters become `cameraOn` and `micOn`. The toggles become `setCameraOn` and `setMicOn`. The speaker calls become `setVoiceSpeaker` and `voiceSpeakerType`, the filter call becomes `setToneCurve`, and teardown in `onDestroy` becomes `destroyLiveCore`. The lifecycle observer is still removed first and the field is still nulled afterwards. The fragment arguments move to `userInfoArgKey`, `roomInfoArgKey`, `callRoleArgKey` and `reportSourceArgKey`. The call scene still goes into the last of these, which I take to be its current meaning. On the view model, the runnable cancelled in `doLiveCall` is now `pendingRunnable`, the accept timing base is `startTime`, and the room token passed to `enterRoom` is `callToken`.

The listener is the one structural change. The old interface had two callbacks that this screen ignored. The replacement is `RoomFirstFrameListener` with a single `onLMStreamRoomPullFirstFrame(type, roomId, uid, from, where)`. I implement it with an empty body, which keeps the current behaviour of doing nothing on these events. I could start reacting to the first frame here, but that would be new behaviour this task does not ask for. I also add a main-looper `Handler` field to the activity, probably for other code that will post to the UI thread. It is unused by the paths touched here.

Two mappings need a careful look rather than a blind rename. First, the duration reports in the call-type-3 branch used `callStartTime` and now map to `lastHeartbeatTime`. If that field is really a heartbeat timestamp, the reported elapsed time would change meaning. I should confirm in the view model that it is set at the same moment the old field was. Second, `closeCamera(close)` and `closeMic(close)` now forward the same boolean to setters named "on". I need to check whether the manager expects the inverse before I keep passing `close` unchanged, because a flipped meaning would toggle the device the wrong way.

Other edge cases stay as they are. The null checks on `callManager` and `acceptChatCallVM` stay. `switchCamera` still only runs when the camera flag is set. The accept-time reports still read the view model without a null guard, as they do now. The encrypted report strings are left untouched.

Outside this file, the crop library classes have been given readable names and their callers are being moved over in the same sweep. Any other users of the renamed manager, view model or fragment members also need updating, and that still needs a project-wide search. For testing, the first bar is that the module compiles. Beyond that, a test should check that toggling camera and mic through the listener reaches the manager and returns its result. It should also check that `enterRoom` receives the view model's token for call types 1 and 2 on Tencent streams, that the fragment finds its four arguments under the new keys, and that leaving the screen calls the manager's teardown exactly once and clears the reference.